Opening the gallery on a particular image does not work: the gallery always starts on the first image, so tapping the second of two images shows "1 of 2". The gallery should open on the image the user tapped, with the indicator saying so.

In onCreate, after setupLooping, I subscribe to RxViewPager.pageSelections(pager). That observable probably emits the current page right away on subscription. The comment about the new local says its first emission sets initialIndex to the current page. By the time pager.setCurrentItem(initialIndex) runs, initialIndex has already been overwritten with the starting position, so the pager never moves to the requested image. The fix is to copy initialIndex into a local, requestedIndex, before the subscription and pass that local to setCurrentItem. I could reorder and call setCurrentItem before subscribing, but then the subscription would not see the jump the same way. It is also unclear how that would interact with the looping middle position. Capturing the value is the smallest change and keeps the existing order and comments.

For the test, the existing property-detail test already checks that the first image shows "1 of 2". I want a second step there: restart the detail screen and click the second image, room.png. The next GalleryActivity's indicator must then read "2 of 2". That pins down that the requested index survives the subscription's first emission.